Files listed from Google Drive show wrong modification times. Outside UTC they are shifted by the local offset, and a server date without milliseconds comes out as 0. Drive file dates should match the server's instant in every time zone and date form.

Right now `DriveFileItem.getModified` turns `driveFile.getModifiedDate()` back into text with `toString()`. It then re-parses that text with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter ignores its meaning and reads the time in the device's default zone. Every date ends up off by the local UTC offset. Any string without a milliseconds part, or with an explicit offset, throws `ParseException`, which is printed and turned into 0. Tuning the pattern or setting the formatter to UTC would still break on some other format.

The object already holds an instant, so the fix is to return `getModifiedDate().getValue()`, the epoch milliseconds. That removes the parsing and its imports. A test should set a known modified time on a served file, switch the default time zone away from UTC, and check that the date shown in the list matches.